On the Douyin search screen, typing a word and tapping 商品 does not show any goods. The result tabs are only 达人, 店铺, 品牌 and 视频, so a goods search leaves whichever tab was already open. The goods filter drawer on this screen also does nothing: the price and other filters chosen there are ignored. Users should get a 商品 tab that lists goods matching the typed word. Its filter icon should open the goods drawer, and the drawer's choices should narrow the list. Tapping a result should open the goods details page, as the other result types do.

Right now `SearchListFrg` holds four result pages (anchors, shops, brands, videos) with matching titles. It treats a page's position in the `ViewPager` and its `SearchType` as the same number. When it is created it selects `curType` if that is below `pages.size()`, and otherwise page 0. `onPageSelected` stores the position as `curType` and passes the position to `OnPageChangeListener`. `updateKey` sends the key to every page but only switches pages when `type` is between 0 and `pages.size()`. The Javadoc says plainly that Douyin goods has no page here and that the current page stays. `updateDyGoodsDatas` is an empty method taking cateId, priceMin and so on, with a note that goods are searched elsewhere. That is why the 商品 button and the drawer have no effect.

I am adding a goods page, `SearchGoodsFrg`, as a fifth tab titled 商品. It follows the `BaseSearchFrg` pattern: it loads on first show, reloads on later searches, and reads its key from its arguments. It also keeps its own filter state (price range, sales range, order field, order direction, cos) and reloads when that changes. Its layout has a condition button, so `setOnConditionClickListener` has to reach this page as well as the anchor page. Otherwise tapping the filter icon would not open the drawer.

The position-equals-type rule is the part I do not want to keep. `SearchType.DY_GOODS` is probably not simply the number after `DY_AWEME`, and depending on that would break as soon as the order changes. I am adding an explicit `types` list next to `pages` and `titles`. Page selection becomes `types.indexOf(type)`, and a selected position maps back through `types.get(position)`. `curType` and `OnPageChangeListener` now carry a real `SearchType` rather than a position. For the first four tabs the two values were the same before, so existing listeners should get the same values for those tabs. I still need to check what the listener does with the new goods type. `updateKey` now switches only when `types.contains(type)`, so any type with no page here still leaves the current page in place.

There is one edge case at startup. If `curType` is not in `types`, `indexOf` returns -1 and that goes straight into `setCurrentItem`. I believe `ViewPager` clamps negative items to 0, which matches the old fallback, but I need to confirm it. I could guard it explicitly instead.

`updateDyGoodsDatas` now forwards to the goods page. Its parameters change to match what the goods search loader takes: price start and end, sales start and end, an `@DyGoodsOrderType` order field, an `@OrderType` direction, and an `@CosType` value. The drawer code that calls this method, probably in the search activity, has to be updated to pass these values instead of category, belong-code and sort strings. I also need to check that the drawer's values map onto this form, for example that price buckets become start and end strings.

A test should follow the user's path end to end. Log in, open search, type 花漾, and tap the goods button. Both the lipstick and the mask should appear, which shows goods are listed and not anchors. Then tap the page's filter icon and choose 25-50元 in the drawer. After confirming, the lipstick should remain and the mask should be gone. Opening the lipstick row should land on `GoodsDetailsFrg`. The existing tests for the shop, brand and video tabs should still pass, which shows the type-to-index mapping did not change those tabs.